The request task that fetches an alarm object's test zones has an unclear numbered name, as if it were just a second version of the object test task. This makes the zone-test code hard to read and easy to confuse with the object test task. It should carry a name that says what it fetches, and its behaviour should not change.

Today the zone list comes from a task called ObjectTestTask2, a RequestTask typed on ObjectTestZonesResult. AlarmObjectTestActivity starts it from the zone-test button and routes its result with an instanceof check next to the plain ObjectTestTask. AlarmObjectTestZonesActivity builds it again in refreshZones to poll, and casts to it when the result comes back. The "2" says nothing about what the task does. Since ObjectTestTask also exists, a reader can easily mix up the two branches. I rename the class to ObjectTestZonesTask so it matches its result type and the activity that shows it. I keep the package, the constructor and the fields as they are, so this is a pure rename.

Every reference has to move together: the imports, the constructor calls, the casts in the result handlers, and the instanceof branch. Otherwise a result could fall through to the wrong handler or fail to compile. AlarmObjectTestZonesActivityTest creates the task directly, so it changes too, and any other users still need a search. While doing this I notice that refreshZones passes fromTime into a parameter named objectId. That is outside this rename and deserves its own look. The existing result-code test should keep pinning the same error-message mapping under the new name.